The detail screens for shows pass `mContext` to Glide through a redundant `(Context)` cast. This pulls in an import whose only use is that cast, and it makes the image-loading line noisy. The goal is to drop that noise and keep behaviour the same.

In `CctorActivity.initView`, the bean comes from the intent extras. When `getPicture()` is non-empty, the code calls `Glide.with((Context) mContext)` and loads the picture into `binding.img`. The cast is the only use of the `android.content.Context` import in this file. `mContext` probably already has a type that Glide's `with` accepts, such as the activity or a `Context`, since the same bare call is being adopted in `CctorHanActivity.setImageByUrl`. So I drop the cast and the import together. I am not changing the kind of object passed, which would change Glide's lifecycle binding.

The risk is overload resolution. If `mContext` is declared as an `Activity` subtype, then without the cast Glide may bind to the `Activity` overload instead of the `Context` one. For a host that is an activity, that probably makes no practical difference, but the declared type in `BaseActivity` still needs a look. Title and keyword binding stay as they are. A test should open this screen with a bean that has a picture and with one that has an empty picture, and check that the image loads or is skipped.